Unhandled coroutine errors that the SDK passes to consumers can be lost or can hold up the code that reports them, because the error stream has no buffer. Every error raised while a consumer is collecting should reach that consumer, and reporting an error should never block or fail.

Right now `errorFlow` is a `MutableSharedFlow<Throwable>()` with no replay and no buffer. With zero capacity, `emit` suspends until every subscriber takes the value, and `tryEmit` returns false whenever a subscriber is active. The exception handler runs from a `CoroutineExceptionHandler`, which is not a suspending context. So it probably uses `tryEmit`, or has to launch a coroutine to emit. That means errors are dropped, or pile up behind a slow collector. I still need to check how the handler body pushes into the flow.

I'm giving the flow an unlimited `extraBufferCapacity`. With that, `tryEmit` always succeeds and keeps order, and `emit` never suspends. A bounded buffer with `DROP_OLDEST` would also stop the blocking, but it would quietly lose errors, and those are what consumers need. Leaving replay at zero keeps the current rule that new subscribers don't get old errors, and errors emitted with no subscriber are still dropped. The cost is memory: a collector that never drains makes the buffer grow. I'll update the KDoc to match. A test should put several errors through the handler while a deliberately slow collector runs, and check that all of them arrive in order.